The goal question dialog still builds its click interaction objects and resolves its toggle label through older helpers that the rest of the UI is moving away from. The expand/collapse toggle and the topic cards should use the same interaction type and string lookup as other screens. Visible behaviour should stay the same.

In GoalDialogContent the expand/collapse toggle resolves its label with StringResources.stringResource. It picks one of two resource ids based on the value of the expanded state, and it gets its interaction from the static factory Aa0.a(). Each topic card also gets its own interaction from Aa0.a(). Other composables are moving to ClickRipple, for example ComposableContent2, where the remembered interaction now has that type. These call sites would then pass a different interaction type into the clickable modifiers, so they need to follow. I construct new ClickRipple(0) directly in both places. For the label I switch to WS0.b with the same resource ids and the same composer. The ternary on expanded stays as it is.

The composer.V group keys and the remembered toggle and topic handlers around these calls should stay unchanged. That way slot positions and recomposition behaviour do not shift. A test should check two things. The toggle shows the first label when expanded and the second when collapsed. Tapping the toggle and a topic card still fires the same handlers.